The main window and the image panel are full of magic values that hide what they mean. Every color chooser dialog starts from a freshly built black color, and the image panel paints transparent pixels with another freshly built black. The close-confirmation handler switches on bare integers 0, 1 and 2, with a comment to explain them. A reader has to decode all of this by hand. The code should state its intent directly, and nothing the user sees should change.

Right now each of the six color-picking actions in MainFrame (left and right side background, marked-card border, focus border, left and right font color) passes new Color(0,0,0) as the initial color to JColorChooser.showDialog. PersistentPanel does the same in its drawImage call for the background behind transparent pixels. These are all plain black, and Color.black says that directly without building a new object each time. Because Color is immutable, sharing the constant is fine: a chooser that returns a different color hands back a new instance and never changes the one passed in.

The close handler is the more error-prone case. It switches on the return code of a YES/NO/CANCEL dialog using 0, 1 and 2, and a comment translates them. JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION are compile-time constants with exactly those values, so they work as case labels and the behavior stays identical. Yes saves, either to currentPath or through the save dialog when the file is still "Untitled". No falls through to dispose. Cancel returns and keeps the window open. I'm keeping the no-default shape, so dismissing the dialog (CLOSED_OPTION) still matches no case and exits. I'll rewrite the comment in terms of the named options instead of the numbers.

I considered a single shared default-color field for the choosers. The standard constant already serves that purpose, so a new field would add nothing. Color.BLACK and Color.black are equivalent, and I'll use the lowercase form consistently. A test could check that each close-dialog outcome still leads to save-then-dispose, dispose, or stay open. Beyond that this is a behavior-neutral cleanup, and it only needs a compile and a quick manual check.